Choosing labels on the personal info screen and returning can crash when the person has no labels yet. It can also change the stored user's own label list in place. The returned selection should replace the current labels cleanly in every case, without touching shared state.

When the label picker returns, the result handler in PersonInfoActivity parses the JSON into a list of SimpleViewModel. It then calls personInfoModel.getLabels().clear() and adds one DoctorAdeptEntity per item. The model may hold a null label list, and then the clear call throws a NullPointerException. In other cases getLabels() probably returns the same list object as the stored user record, so clearing and refilling it also mutates that record before anything is saved.

I'll set a new ArrayList<DoctorAdeptEntity> on the model with setLabels and let the existing loop fill it. A null check before the clear would fix the crash but would still write into the shared list, so a fresh list handles both problems. The replace-not-append behaviour stays the same. Tests should cover three cases: returning with a null label list must not crash, the result must hold exactly the picked items, and the original user's label list must be left unchanged.